The parameter-handling class for V5 queries finds enclosing queries, data items, detail and summary filters, and set or join operations by passing bare six-digit node-type numbers such as 101006 or 101019 to its ancestor and child lookups. Readers cannot tell which node kind each number means without looking it up, and a mistyped number would compile and then quietly find the wrong node or nothing. The lookups should name the node kinds they mean, the way the RQP types already do in this class, and behaviour must stay exactly the same.

Today V5Parameter walks the tree using raw integers. It uses 101006 to reach the enclosing V5Query in several places: the OLAP varchar handling, the literal check, the relational check, getV5Query, isInV5QueryOnSetJoinOperation and skipModelIdentifier. It uses 101003 for the enclosing data item, and 101008 and 101011 for the detail and summary filter search, which is paired with RQPNodeTypeEnum.RMEMBEDDEDFILTER. It uses 101018 and 101019 for the query-operation and join-operation children under the source. The same getAncestorOfTypes array mixes a named RQP constant with bare V5 numbers, which makes the problem plain. Nothing is wrong at run time. The difficulty is that the meaning lives only in the numbers, and several comments quote the numbers back, for example "Children of type 101018 or 101019".

I will replace each literal with its V5NodeTypeEnum name: QUERY, DATAITEM, DETAILFILTER, SUMMARYFILTER, QUERYOPERATION and JOINOPERATION. That enum is already used elsewhere. DecomposeScalarFunction compares against V5NodeTypeEnum.QUERYOPERATION, and the related files are getting the same treatment: RQPUtilities, DecomposeScalarFunction and BindV5MemberUniqueName. Using one shared enum keeps every file in step. I am not adding private constants inside V5Parameter, because that would create a second set of names that could drift from the first.

I am also not swapping the type-number lookups for instanceof checks on V5Query or V5DataItem. That looks tidier, but it changes what matches. Subclasses or other node classes with the same Java type could start to qualify, and the getAncestorOfTypes searches take mixed lists whose nearest match decides the result. Keeping the int-based calls leaves the search order and the stop conditions exactly as they are.

The main risk is a wrong mapping. Several results are cast right away, for example to V5Query or V5DataItem, so a wrong constant would either throw a ClassCastException or return null. A null return would silently send the code down a fallback path, such as "broken link fallback mode" in getV5Query or a false answer from skipModelIdentifier. I need to check each name against the number it replaces. In particular, JOINOPERATION must be 101019 and QUERYOPERATION must be 101018. The other files seem to agree with the mapping: they use DETAILFILTER and SUMMARYFILTER where 101008 and 101011 used to be. I also have to confirm that V5Parameter imports V5NodeTypeEnum, since BindV5MemberUniqueName needed a new import for it. The comments that still quote 101018 and 101019 would read better using the names, but that is only wording.

No logic changes. The conditions around each lookup stay the same, including the hasOlapOperand and METADATATYPE check, the isTabular test and the nodes.length > 0 check. Other callers of getAncestorOfType in classes I am not touching probably still use literals. I will leave those for the separate sweep that the other files are part of.

For tests, I would pin the enum values to the old numbers so a later renumbering is caught. A parameter inside a data item inside a query should still resolve getV5Query and the data-item name. A parameter under a detail filter and one under a summary filter should still report the same optionality. A query whose source holds a join operation should still make isInV5QueryOnSetJoinOperation return true, and a query without one should still make it return false.